The expense-control screens (equipment, vehicles, reasons, sectors) are not well covered by UI tests on their less common paths. Nothing pins down what happens when the camera is cancelled while registering equipment, when equipment or a vehicle from another branch is edited, when a new reason is saved without a type, or when a deactivated reason or sector is edited. These paths can easily overwrite a branch, reactivate a record or save incomplete data. I want tests that lock in today's correct behaviour so regressions surface immediately.

The test class exercises the expense-control activities through TesteBase helpers: entrar to log in, abrir to launch an activity with extras, mostra to wait for text, escrever and escolher to fill fields, and fotografar and camera to simulate the camera. It checks the fake server state with Banco.primeiro and Banco.texto. The existing cases mostly cover the happy path: creating a provider, creating or deactivating a sector, creating a vehicle. Edits of records that already carry state we must not lose are not covered, and neither is validation that has to block a save.

For equipment, I want a test where the photo intent is ACTION_IMAGE_CAPTURE and the result comes back RESULT_CANCELED. After that, b_avancar should show "É necessário fotografar o equipamento", and nothing with codEquipamento 510 should reach despesa_equipamentos. The second case opens the list for filial 1 and switches to escolha2, which probably lists other branches. It picks "BALANÇA DE CHECKOUT" and waits until the edit screen has loaded both the description and the sector "3 - FRENTE DE CAIXA". Waiting matters, because the spinner fills asynchronously and an early save could record the wrong sector. Then it changes the brand, photographs, advances, and hands the result back to the list with devolver. Record 503 must keep codFilial "2" and not be rewritten with the session's branch 1, and the list must show "Equipamento atualizado!". The vehicle case follows the same pattern with "MOTO ENTREGA", sector "5 - LOGÍSTICA" and record 603. Its km change goes to obs2, and codFilial must stay "2".

For reasons, I want two tests. The first saves a new "VAZAMENTO" without choosing a type, expects the dialog to show the existing message "É necessário informar selecionar o tipo de requisição para continuar.", and expects no row in despesa_motivos. I keep that text exactly as the app shows it, odd wording included, because the test should match the UI. The second edits "PINTURA" (codsetor 7). It asserts the chip_obra Chip is already checked when the dialog opens, which shows the saved type is reflected. After renaming it, codAtivo must still be "2" and situacao "N". The success message there is "Setor alterado com sucesso.", apparently shared with the sectors screen, so I assert that exact text. This needs the Chip import from the Material chip package.

For sectors, editing "DEPÓSITO ANTIGO" (codsetor 4) must keep situacao "N". That means a plain rename must not quietly reactivate the record, which is the regression I worry about most in edit dialogs that rebuild the payload from the form.

I'm choosing tests over any code change because these behaviours are probably already correct. The need is to lock them down. The fixtures these tests depend on, such as the other-branch records 503 and 603, the deactivated sector 4 and reason 7, and "BALCÃO REFRIGERADO" and "FIORINO" in the initial lists, have to exist in the fake server's seed data. I still need to check that seed to confirm the ids, the codFilial values and the situacao values match.

The edge cases the tests pin down are a cancelled camera result that sends back no data, the asynchronous loading of spinners before saving, and the round trip of the result back to the list activity, so that the list's toast is observed. Each test asserts both the visible message and the server state, so a wrong message or a wrong write fails on its own terms.